In the Connect tab's Adults section, the College and Radiant tiles do not lead to the right pages: the Radiant tile sends the broadcast meant for another tile, and that tile sends the one meant for Radiant. The affinity page also has no way to tell whether College or Radiant was picked, so it cannot show the right title and text. Separately, back presses can reach the Connect page when it is not attached, and swipe detection has no density-aware minimum distance. Each tile should open its own page with its own content, and these cases should behave.

Today the College tile's listener sends OPEN_AFFINITY_GROUPS and the Radiant tile sends OPEN_CITY_GROUPS. The tile handled further down sends OPEN_AFFINITY_GROUPS instead. The two actions are simply crossed between those tiles. Even with them uncrossed, College and Radiant both reach the same affinity page, and nothing tells it which one was chosen. I will record the choice in MainActivity.chosenAdultSection, set to "College" or "Radiant" just before each broadcast. That fits how the fragment already tracks navigation with MainActivity.selectedConnectPage. The page that handles the broadcast has to read that field to pick its title and details, and I still need to check that side. Separate broadcast actions for each section would also work, but they would need more receiver wiring for no real gain.

backIntercepted calls getActivity() on the Welcome page and performs a click. If the fragment is not added, that call has no activity to work against. Adding an isAdded() check makes the back press do nothing in that case. The surrounding try/catch stays as it is.

REL_SWIPE_MIN_DISTANCE gets set during setup to 120 dp converted to pixels with densityDpi / 160, rounded. As things are, it is probably never set from the display, so the swipe threshold does not follow screen density.

Tests should pin down several things. Tapping the College tile opens the language page titled "College Group" with the college details. After going back, the Radiant tile shows "Radiant Ministry" with its own text. The back button is visible on the College page. Navigation still works when the social fragment is not added.